The workout summary contract claims values are always present when they often are not. With no machine connected there is no connected product id, and the workout's view models, the ratings, the permissions handler and the entertainment analytics name can all be missing. Because the interface declares them non-null, implementations and callers either lie about nullability or risk crashing. The contract should state honestly which values may be absent, so the compiler makes callers handle those cases and the interface matches how the presenter already behaves.

Right now the Presenter in WorkoutSummaryContract declares connectedProductId, volumeViewModel, workoutCompleteViewModel and workoutDetailViewModel as non-null. Its doc comment even says implementations must return some ProductId with no machine connected. But the presenter reads connectionManager.connectedMachine?.productId, which is null when nothing is connected. It also reaches into workoutDetailViewModel with safe calls, so the non-null declaration is already false in practice. On the View side, showRateWorkoutModal and updateRatingButton take non-null UiRating, although a workout may not have been rated yet. configureHal and trackStateWorkoutComplete insist on a permissions handler and an analytics name that callers may not have.

I want the types to carry the truth rather than the comment. So I'll mark those members nullable and rewrite the doc: connectedProductId is null with no machine, and lastConnectedProductId, which stays non-null, is the fallback. Inventing a placeholder ProductId would only move the problem to callers, who would have to check hasConnectedMachine anyway and could still misuse the fake value. lastConnectedProductId keeps its non-null type because it maps a stored string through productIdStringToType. setWorkoutRating keeps a non-null UiRating, since setting a rating always supplies one.

After this, every caller of the affected members has to handle null. Fragments that read the view models, show the rating modal with no preselection, or pick a product id by falling back to lastConnectedProductId will need a look, as will the presenter's overrides so their signatures match. A test should pin down that connectedProductId is null when connectionManager reports no connected machine. It should also check that lastConnectedProductId still resolves, and that the rating modal and button accept null ratings without throwing.